The no-op reply handlers in SamsungAccountCallback take parameters named `i`, `b` and `bundle`. The names say nothing about what they carry, which makes the callback harder to read and maintain. Rename the first two parameters in each ignored handler to describe their meaning, as a request identifier and a success flag, and keep behavior unchanged.

SamsungAccountCallback overrides a set of reply hooks from SamsungAccountCallbackBase that the consent providers ignore. These are onReceiveAuthCode, onReceiveChecklistValidation, onReceiveDisclaimerAgreement, onReceivePasswordConfirmation, onReceiveRLControlFMM, onReceiveRubinRequest and onReceiveSCloudAccessToken. Each has an empty body and takes (int i, boolean b, Bundle bundle). The single-letter names are unclear. From the shape of these callbacks, the int is probably the request id and the boolean is probably whether the request succeeded. I'll rename them to requestId and success. That mirrors what the handlers that actually do something likely use, though I should check that the base class and the non-ignored overrides use the same wording so the file stays consistent.

This is a pure rename. Java parameter names are not part of the method signature, so the overrides still match the base class. The bodies are empty, so no references need updating and no behavior changes. Nothing else in the project has to change. A new test adds little beyond confirming that the class still compiles against SamsungAccountCallbackBase.